In the image viewer dialog, two buttons act on the wrong picture after the user swipes to another page. The rotate toggle flips rotation on the image the dialog first opened with, not the one on screen. "Open original" launches the URL of that first image too. Both buttons should act on the page currently displayed, so the visible image rotates and the right original opens.

Both click handlers use values captured when the dialog was built. The rotate handler checks and sets angle rotation on the captured `imageView`. The open-original handler parses `origUrl[position]`, where `position` is the page the dialog was opened with; the existing comment says so. Once the ViewPager moves, those captures are stale. The rotate toggle also writes `ROTATIONSTATE` to the default preferences with commit so the next selected page reads it. That part is fine, but the image currently in front of the user does not change immediately.

For both handlers I look up the ViewPager by `R.id.viewpager` from `rootView` and use `getCurrentItem()`. For rotation I take `layouts[currentItem]` and its first child. I only use that child if the page is non-null and the child is a `MatrixImageView`. Otherwise I fall back to the old `imageView`, since a page may not be built yet or its first child may be something else. The preference write and toast text stay as they are. The URL path keeps its `IndexOutOfBoundsException` catch, which still covers the index coming from `getCurrentItem()`. A test should swipe to a second page, then check two things: toggling rotation changes that page's `MatrixImageView`, and "open original" fires an ACTION_VIEW intent with that page's URL.